After a successful command such as /start or one of the /set commands, the player also gets the command's usage line (for /start, "/start") after the real reply. It looks as if the command failed. Players should see only the intended message, such as "test" or the set confirmation.

In CommandSpawn.onCommand, the /start branch broadcasts "test" and then falls through to return false. The /set handlers probably reach that same return. Returning false tells Bukkit the command was misused, so Bukkit sends the usage string to the sender after the plugin's own output. The tests have baked this in: they read "test" and each set[i] confirmation as the second-to-last message for alice, and they check that "/start" is the last one. Returning true once the command has been handled is the fix, because it reports success instead of patching over the extra message.

The tests then change so that "test" is alice's last message after /start and each set confirmation is her last message after /setX. Bob's broadcast check and the /alert usage check stay the same. Other commands that reach that return should be checked for the same shift in message order.